In the classify (category) product list, pulling up at the bottom to load more asks the server for a next page even when every product has already arrived. With a single page of two products, the pull still fires another request. Loading more should stop at the last page the server reports, so the user doesn't see a pointless load for a page that doesn't exist. The same should hold for the set-meal list, which shares this list. A test should cover the one-page case through a real pull-up gesture.

When the pull-up-to-load-more fires in ClassifyActivity, it increments pageindex and requests data only if pageindex <= nToCount. The bug is in what nToCount holds. When a response is parsed, both the product-list branch and the fallback set-meal branch set nToCount from data.page.totalCount, which is a number of items, not pages. A comment next to the check even points this out. So with two products on one page, totalCount is 2. After the pull, pageindex is also 2, 2 <= 2 passes, and a request goes out for a page that doesn't exist. It only stops once pageindex passes the item count.

The response already carries data.page.pageCount, so I'll assign that to nToCount in both branches and delete the comment, since it describes the wrong behaviour. I could instead keep totalCount and divide by a page size. But that means duplicating a page-size value the server already accounts for, and it can disagree with the server's paging. Both branches must change together, because the set-meal list goes into the same list and adapter.

The test opens the category screen with two products on one page. It scrolls the PullToRefreshScrollView to the bottom and drives a real upward drag with down, move and up touch events, then advances the clock. First it asserts that the pull listener saw RELEASE_TO_REFRESH, so the test proves the gesture actually triggered a pull and not that nothing happened. Then it asserts the count of shown dialogs is unchanged. A new page request probably puts up a loading dialog, so an unchanged count means no further page was requested. I still need to confirm that the request path really does show a dialog.